On the price-drop reminder list, tapping delete several times, or deleting another entry while a delete request is still pending, fires overlapping requests. Only one position is remembered, so the wrong item can vanish from the list or the list can get out of step with the server. Only one delete should run at a time.

Right now `deleteRemind` stores the tapped index in `deletePosition` and sends the request right away. When the success callback for a non-1 request code arrives, it removes `adapter.getItems().remove(deletePosition)`. A second tap before the first response comes back overwrites `deletePosition`. The first response then removes the item from the second tap, and the second response removes whatever now sits at that index. Disabling the button per row would be fragile with a recycled ListView. A single in-flight flag in the activity fits the single `deletePosition` field better. So I set `deleting` when a delete starts and ignore new calls while it is set.

The flag has to be cleared on every way out. That means the success path for delete and the failure branch that shows the toast. It also covers `onCancel` when the request code is not 1, since code 1 is the list load and must not touch it. A test should fire two deletes quickly and confirm that only one request goes out and only the tapped item is removed. It should also confirm that a failed or cancelled delete lets the user retry.